In the video screen, the replace button's click handler is passed to ImageEditorUi.singleClickWithRipple as a bare callback. That helper now takes its debounced click action in a wrapped form, and the button must still replace the video when tapped once, with the same padding, size and ripple.

When showReplaceButton is true, VideoScreenKt builds a modifier for a 44-unit click target with 6 units of start padding and a ripple radius of 22. It hands onReplaceClick directly to ImageEditorUi.singleClickWithRipple. The composed factory behind singleClickWithRipple, the Zb.e_2 lambda, now keeps its onClick as a V9.a_2 and passes it, with enabled and role, to actions.ContentLambda2. A raw callback therefore no longer fits what the helper expects. The smallest fix is to wrap the callback at the call site with V9.a_2.of(onReplaceClick). I keep the size, padding, radius, enabled flag and the changed mask 59 exactly as they are.

I have not confirmed that V9.a_2.of wraps the callback without changing its behaviour, so that still needs checking. Any other callers of singleClickWithRipple need the same wrapping. A test should tap the replace button once and check that onReplaceClick fires exactly once, and that rapid repeat taps are still debounced.